Quote-replying to a post whose text contains "&" produces a broken reply in the thread. The quoted text is cut off or garbled, and tag fragments such as "[/" may show up. Sending a private message that contains "&" has the same kind of problem. Quoted text and messages should arrive exactly as typed, so that users can quote or write ordinary punctuation without breaking the post.

In ResolvePosts the quote block is built by URL-encoding the "[quote]" tag and the styling tags with URLEncoder, but the quoted content is appended raw. The result goes into a form body. An "&" or "=" inside the quoted post therefore splits the form there, so the server gets a truncated quote and probably unbalanced tags. MyPmDialog has the same fault: it appends the trimmed message straight after "&message=". The fix is to encode the value itself. URLs already has an encode helper that does UTF-8 percent encoding with spaces as %20. I plan to make it public and use it in both places, rather than calling URLEncoder on the content, which would turn spaces into "+". Author and time stay unencoded as they are now, and I keep the literal " \\n".

For the reply test, I add a post containing "排队一小时 & 值得" and quote it. Then I assert that the author line, the full quoted text and the reply appear in order, and that no "[/" leaks into the rows. The PM test sends "周五&周六都行" and checks that the server stores it with "&amp;" and that the dialog shows it intact.